The data models in the about package route their success and error logging through a helper class whose name is unclear and which lives outside the project's own utilities. The success-path helper's name also hides that it probably notifies listeners as well as formatting the log entry. I want these helpers inside the project's base utilities with names that say what they do, and logging and listener behaviour left exactly as it is.

Right now the success callback of CKNotificationDataModel calls BindingIdMap.formatLog with the model, the response and a prompt. It appends value.getData().size() and writes the result under tag CK, which assumes the data list is non-null. handleApiError chains formatError, logAndContinue and appendCodeAndLog to log the prompt, message and code under CK, and only then calls notifyListeners with message and code. The class name BindingIdMap says nothing about logging. formatLog apparently also notifies listeners, so a reader could wrongly add a second notify call.

I'll move these helpers into com.valronor.clinicalref.base.utils next to CKLog. That keeps call sites as one-liners, where inlining would spread the same logic across every model. I'll rename formatLog to notifyListenersAndFormatLog. The other names already describe what they do, so they stay. Every model importing BindingIdMap has to switch, and other callers elsewhere still need a search. Tests should pin down that the success path notifies once and logs the size. The error path must still log under CK before notifyListeners receives message and code.